When two DisplayIo rewarded adapters are used in the same app session, the second one misbehaves. Its load result is reported through the first adapter's callback, under the first adapter's key prefix, so the second adapter never hears that it loaded. Destroying the first adapter also silences the open, click and close events of the second one, even while the second is still being shown. Each adapter should receive its own load result under its own key. Destroying one adapter should leave another adapter's show events intact, so mediation can run several DisplayIo placements without losing callbacks.

Right now `initAndLoadAd` attaches the `EventListener` to the shared `controller` only inside the `!controller.isInitialized()` branch. That anonymous listener captures `config` and `loadCallback` from whichever adapter initialised the controller first. Every later adapter skips that branch and just calls `loadAd`. When the SDK fires `onAdReady` or `onNoAds`, the report therefore goes to the first adapter's `loadCallback`, and the key is built from that adapter's `config.prefix`. In the scenario I care about, a second adapter with prefix "dio2" and placement "456" would never see "loaded dio2_456". Its result would land on the first recorder instead.

The second problem is in `destroy`. Show events are routed through the static `AdCallbackHolder`, and whichever adapter called `setListener` last owns it. `destroy` unconditionally sets that holder to null, so tearing down an older adapter wipes out the listener a newer adapter installed. The newer adapter then loses `onAdOpened` and `onAdClosed`.

For the load side, the simplest fix is to move `setEventListener` out of the init guard so it runs before every `loadAd`. The callbacks then close over the adapter that is loading now. Init still happens once. I considered a static map from placement to adapter, keyed by the string the SDK passes back. That would mean new shared state and a lifetime to manage. Re-registering follows the existing "last one wins" model that `AdCallbackHolder` already uses, so I prefer it. I'll update the comment above it to say that the listener belongs to the adapter that loaded last.

For `destroy`, I want it to clear the holder only if the holder still holds this adapter's listener. That means the adapter must remember what it set. `setListener` will also call `super.setListener(listener)`, which probably stores it in the base class's `listener` field. `destroy` can then compare `AdCallbackHolder.getListener() == listener` before nulling the holder. I should check that the base class really keeps that field and exposes it to subclasses. A reference comparison is what I want, because two adapters could be handed equal but distinct listeners. An adapter that never set a listener compares null with the holder. It clears the holder only if the holder is already null, which changes nothing.

The test should load an earlier adapter with prefix "dio" and placement "123", then a later one with "dio2" and "456". It should assert that the later recorder gets exactly "loaded dio2_456". Then it should destroy the earlier adapter and show the later one, expecting "opened" and "closed" after the load. Finally, the earlier recorder must still hold only "loaded dio_123", which proves no events leaked back to it.